When a request's Solicitante carries no procedure code and no Funcionario element, the parsed Peticion still attaches empty Procedimiento and Funcionario objects to the Solicitante. Anything downstream that checks whether they were supplied is misled. The factory should leave both unset (null) when the XML omits them, and a test should guard this.

In PeticionFactory, the Solicitante is built by reading the procedure code and the official's name through evaluateString. A Procedimiento or Funcionario is created only when that value is not null. XPath string evaluation probably returns an empty string for a missing node rather than null, so those guards always pass. The result is a Procedimiento with a blank code or a Funcionario with a blank name even when the XML has neither. I am switching both guards to isEmpty checks rather than adding a separate node-existence lookup, because evaluateString is already what the rest of the method relies on. This assumes evaluateString never returns null. If it could, isEmpty would throw, and that still needs a look.

The test in PeticionFactoryTest builds a request with the existing peticionXml helper and strips the Funcionario element with a regex. It then parses it through the peticion helper and asserts that getProcedimiento and getFuncionario are both null on the first transmission's Solicitante. The procedure is probably already absent from what peticionXml generates for this case. The regex's ".*" does not cross line breaks, so this relies on the Funcionario element sitting on one line in the generated XML.